The storage file browser shows wrong icons in several cases. APKs that are not installed often get a blank or generic icon rather than their own launcher icon. In grid view, PHP files show the spreadsheet icon. Scrolling can leave a folder row showing a stale image from whatever file was bound there before. When binding a row fails, for example on an unreadable APK, the recycled row keeps the previous file's icon, size and date. Every row should show an icon that matches its own file. A row that fails to bind should fall back to a neutral generic document icon instead of stale data.

Right now `onBindViewHolder` does all its work inside one try/catch, and the catch only calls `printStackTrace`. Any exception partway through a bind leaves the recycled holder as it was. That holder may carry another file's icon, item count or date. The class comment even describes this as the behaviour: the row "keeps whatever state the recycled holder already showed". One trigger is an APK whose `PackageInfo` comes back null. The bind then hits a null dereference and quits silently.

For APKs the code first tries `getPackageManager().getApplicationIcon(info.packageName)`. That only works when the package is installed. The fallback calls `info.applicationInfo.loadIcon(pm)`. For an archive that is not installed, `applicationInfo.sourceDir` and `publicSourceDir` are not set to the file on disk. `loadIcon` therefore has no resources to read and returns the default icon. The fix is to point both fields at the model's file path before `loadIcon`: `fileModel.getFilePath()` in the list branch and `model.getFilePath()` in the grid branch. That is the standard way to get an icon out of an uninstalled APK. I would rather do this than add a separate resource-loading path. It stays inside the existing fallback and touches nothing for installed packages.

The stale image on folder rows is a recycling problem. Other branches load thumbnails into `ivFolder` with Glide. When a holder that had a Glide request pending is rebound as a directory, that request can finish after the folder drawable is set and overwrite it. Calling `Glide.with(context).clear(viewHolder.ivFolder)` before setting `ic_folder_file` cancels the old request. I'm only doing this on the directory branch of the list holder. Other branches that set static drawables may have the same exposure, so I want to look at those afterwards rather than guess now.

The PHP case in the grid branch is just a copy-paste slip: it uses `R.drawable.ic_doc_xls`. I'll switch it to `ic_doc_php`. I need to confirm that drawable exists in the resources, and I should check whether the list branch maps PHP correctly.

For the catch block, I'll reset the holder to a known neutral state instead of leaving it alone. The two holder types are laid out differently. For `ViewHolder`, show `ivFolder` with `ic_all_type_document`, hide `cardView`, and clear `txtFolderItem` and `txtDateTime`. For `GridHolder`, the image normally lives in `ivImage` inside `cardViewImage`. So set the generic icon there, show both, and hide `ivFolder` and `cardView`. I'm not touching the name text; it is probably set before anything can throw, but that needs a check. I'll update the class comment so it describes the new fallback. One edge case remains: the reset itself calls `context.getResources()`. If `context` were ever null it would throw again, but the rest of the bind relies on it too.

For testing, three things need pinning down. An uninstalled APK on disk should show its own icon in both list and grid mode. A PHP file in grid mode should show the PHP drawable. A corrupt `.apk` bound into a holder that previously showed an image should end up with the generic document icon and empty size/date. Fast scrolling through a folder full of images and subfolders should never leave a thumbnail on a folder row.